When the camera follows the player's ship, it ends up at twice the intended height above it. The offset is applied once when tracking and again when drawing. The camera should sit exactly HEIGHT above the tracked ship, so the view framing stays correct.

Right now TrackPlayer calls NewPosition with T.y + HEIGHT. The draw path apparently adds HEIGHT to the tracked position as well, so the offset counts twice. With HEIGHT at 1 and the ship at y = 2, the camera probably lands near 4 rather than 3. I'll keep the offset in Draw and have TrackPlayer pass the ship's raw coordinates, with a comment saying Draw adds HEIGHT. Every tracked position then gets the offset once, in one place. I still need to check that nothing else calls NewPosition expecting Draw to skip the offset.

In CameraTest, the test should set HEIGHT to 1, track a BasicObject at y = 2, draw, and assert Camera.y is about 3. The tolerance should be loose because the position is likely smoothed. HEIGHT is static, so the setup has to reset it to 0, or this test would leak its value into the others.